When checking whether a cache entry belongs to a given component layer, entries on nested child components are not reliably matched. The walk from an entry's component up to its parents should visit each real parent frame, so that entries on any nested child match the layer.

The loop in CacheBridge starts from the component that ModeCode.findEntity returns for entry.revision. It climbs by taking the sector indexed by the high bits of child.cacheKeyAl, passing that sector and the current child to ObjectDefinitionLoader.nextComponent. Each step compares the child's cacheKeyAl with component.cacheKeyAl. The comment says the loop walks outward through parents. nextComponent, judging by its name, probably steps to a sibling or the next component rather than to the enclosing parent frame. If so, the walk either stops early or drifts sideways, and a nested entry fails to match its layer.

DefinitionLoader5.findFrame takes the same sector, child and trailing constant. It looks like the lookup that resolves the containing frame, so I swap in that call and keep the loop's shape and termination on null. Before settling on it, I still need to confirm that findFrame returns the parent and returns null at the root, or the loop could cycle. A test should check that an entry two or more levels deep returns true for an outer layer, and that an unrelated layer returns false.